The activities each import DragStarter and LocaleContextWrapper from a different, inconsistent package. RoundsListingActivity also calls an unclearly named `H` on its ItemTouchHelper. The code should build against one shared DragStarter package, wrap the base context with ViewPump, and use the readable startDrag call.

Right now RoundsListingActivity takes DragStarter from `dragging` and LocaleContextWrapper from `locale`. The other activities get the same-named types from `draghelper`, `drag`, `locale`, `wrapper` and `app.locale`. That scatter makes it hard to tell which class is meant, and it probably doesn't all resolve. The activity also starts a drag through `itemTouchHelper.H(viewHolder)`, whose meaning is unclear. I'm pointing every DragStarter import at `touch.DragStarter`. In attachBaseContext I'm wrapping with ViewPumpContextWrapper instead of the locale wrapper. I'm also replacing `H` with ItemTouchHelper's public `startDrag`.

Swapping the wrapper drops whatever the old wrapper did. SquadSelectionTeamBActivity has a comment saying the locale must be applied in attachBaseContext. So locale handling needs checking, probably somewhere like the Application class. ViewPump probably also needs initializing before the first activity inflates. The same cleanup touches the squad-selection and other activities, including bottom-sheet and scroll-listener calls. A test should confirm that long-pressing a round still drags and reorders it, and that translated strings still appear.